When ApplyCache reads or writes its apply.properties file and the load or store fails partway, the open file stream is never closed. Repeated failures can leak file handles, and on some platforms they can leave the properties file locked. The streams in both init() and reset() should always be released, whether the read or write succeeds or throws.

Right now init() opens an input stream on apply.properties, calls dbProps.load(input), parses hideForumIDAll and emailTemplate, and only then calls input.close(). reset() is built the same way: it opens a FileOutputStream, calls dbProps.store, then out.close(). If load or store throws, control jumps to the catch block, which only logs a fatal message, so the stream is left open. In init() the close also sits behind the parsing, so an exception there would skip it too.

I'll wrap just the load call and just the store call in try/finally, with the close in the finally. Closing right after load also means the file is released before the parsing runs, which is fine because the data is already in dbProps. A try-with-resources would be neater, but I'll keep this minimal and probably keep it compatible with whatever Java level the project targets; that still needs a check. An exception from close itself still reaches the existing catch and gets logged. A test should make load or store throw and then confirm the stream was closed.